The home live-room adapter still depends on two helpers that the rest of the codebase is moving away from. One is a standalone recommend tracker class, which is now reached as a nested type of the recommend statistics manager. The other is a shape utility from the subscribe package that builds rounded tag backgrounds. This adapter needs to use the consolidated locations so it keeps compiling as the old entry points go away. The live-status tag and recommend tag must look and behave exactly as they do today.

In this adapter the live-status tag background comes from `ShapeUtils.createRoundedDrawable("#F86262", 2)`. The recommend tag uses the same helper with `rec_tag.color` and a radius of 2. The tracker is imported from `statistics_analysis.recommend.RecommendTracker`. Across the project the scattered helpers are being folded into `app.util.CommonUtils`, which is already imported here for `truncate`. JSON parsing, Gson access and string checks elsewhere are going the same way. Several other files now import the tracker as `RecommendStatisticManager.RecommendTracker`. If this file keeps the old imports, it will break once those classes are removed.

I'll change the tracker import to the nested form and leave the usage sites alone, since the simple name stays `RecommendTracker`. For the drawables I'll call `CommonUtils.createRoundedDrawable` with the same arguments and drop the `ShapeUtils` import. I could keep a thin `ShapeUtils` wrapper, but that would only prolong the split, and `CommonUtils` is already a dependency of this file.

The edge case is the recommend tag. The existing comment says the tag is hidden when no drawable exists for the given color, and the code checks `drawable != null`. So the `CommonUtils` version must still return null for an unusable color string rather than throwing or returning a default shape. I still need to confirm that, and that it takes the same (color string, radius) parameters with the same units. A test should pin down three things: a valid color gives a non-null drawable and a visible tag, an invalid or empty color hides the tag, and the live tag keeps its #F86262 background. Other callers of `ShapeUtils` and the old tracker path probably also need migrating.